The transit response and entity classes use a mix of JSON mapping annotations: JsonKey from a jsonmapping package, and odd imports like d5.c_2 and d5.SerializedName. Their mappings should all go through Gson's standard annotation, so parsing behaves the same across the API layer and doesn't lean on unclear helper packages.

Right now TransitData maps its "class" field to clazz and "references" to references with @JsonKey from jsonmapping. Sibling classes such as TransitResponse and TransitTripDetailsResponse do the same. The entity classes are annotated with d5.c_2, and a bornegyed response imports d5.SerializedName. That leaves several annotation sources for one job. If the deserializer is Gson, it probably ignores JsonKey and c_2. Then it falls back to field names, and clazz would never receive "class".

I'll switch every one of these to com.google.gson.annotations.SerializedName and keep the JSON key strings exactly as they are, so the wire format doesn't change. The jsonhooks PostDeserialize import in TransitTripDetailsData moves to io.gsonfire, so the Gson builder probably needs gson-fire hooks registered. That still needs a look. A test should deserialize a sample transit payload and check that clazz, references and data are filled in, and that the post-deserialize hook still runs.